When a season's leaderboard request fails or is cancelled, the season screen stays marked as loading for that season. The loading indicator or state never clears, even though the fragment already shows its empty view. Failure and cancellation should end the activity's loading state for that season, just as the normal path presumably does.

The leaderboard fragment issues a request with callbacks. In onError and onCancelled it hides mContentHolder and mProgressView, hides mUserRankViewHolder, and shows the empty view. It never tells the hosting season activity that loading for mSeason has stopped. The success path probably calls setIsLoading(mSeason, false) on the activity, though I should confirm that. Either way, an error or cancel leaves the activity-level loading flag stuck, so any spinner or guard tied to it stays on.

I'll call getSeasonActivity().setIsLoading(mSeason, false) at the top of both callbacks. I'll guard it with a null check, because a cancel can arrive after the fragment has detached, when there is no activity. I'm keeping the call per-callback instead of pulling it into a shared helper, to match how the existing view-hiding code is repeated in both. A test should drive both the error and the cancel path and check that the activity's loading state for that season ends as false. It should also check that neither path crashes when the fragment is detached.